The activity detail screen loads its avatar through a downcast of the found view to RoundedImageView, which ties this code to that library class for no reason. Picasso only needs an ImageView here. The goal is plain typed view lookups with no redundant casts or unused imports. Nothing on screen should change.

In ActivityDetailActivity the avatar target is found with findViewById<ImageView>(R.id.iv_avatar) and then cast to RoundedImageView before it goes to Picasso's into(). The only reason for the RoundedImageView import is that cast. Picasso accepts any ImageView, and the generic findViewById already returns that type. So the cast adds nothing except a failure if the layout ever uses another ImageView subclass for iv_avatar. I drop the cast and the import, and pass the typed lookup straight through, the same way iv_banner is already handled. The layout probably still declares a RoundedImageView, and rounding is a property of the view, so the avatar should look the same.

The same cleanup fits other activities: typed findViewById in place of View followed by `this as` inside run blocks. I still need to check whether anything else in the project relies on the RoundedImageView import. To test, open the detail screen and confirm that the avatar and banner still load with the placeholder colour and look the same as before.